The forward link on the linked entries in EntryList is named `next`, while its backward partner is `before`. The pair reads inconsistently, and `next` is easy to confuse with an iterator's `next()`. Rename the forward link so the pair reads `before`/`after`, with no change in behaviour. Lookup, removal and iterator notification on removal should work exactly as they do now.

Today `findEntry` walks forward from `head` along `next` until a key matches. `removeEntry` finds the entry, decrements `size` and notifies the iterators held in the `iterators` WeakHashMap while the entry is still linked. It then splices the entry out through `before` and `next`, moving `head` or `tail` when the entry sits at either end, and clears both links. The only problem is naming. `before` pairs naturally with `after`, not `next`, and `next` collides in meaning with iteration calls. I am renaming the field on LinkedEntry, not introducing accessor methods, because the code already reads and writes the fields directly everywhere.

The rename is mechanical but must be complete. Every read and write of the forward field in this file changes: the walk in `findEntry`, the two reads and the relinking write in `removeEntry`, the cleanup write, and the comment describing what listeners see. The field declaration in LinkedEntry and any other users, probably the iterator classes and the add path, need a look too, since those may live elsewhere. A test should pin down removal of the head, the tail, a middle entry and the only entry, checking that `head` and `tail` end up correct and that iteration order is unchanged.